A shift item does not record whether its shift comes from a schedule laid out by positions. Code that renders or handles shifts cannot tell position-based schedules from other layouts. Each shift item should carry that information so callers can set it and read it back.

ShiftItem already stores departmentId, departmentName, positionId and categoryId. It has no record of how the owning schedule is laid out. A non-null positionId does not answer that, because a shift can have a position in a schedule organised by employees or groups. Deriving the answer from positionId would give wrong results there. So I want an explicit boolean, positionMode, held next to positionId, with isPositionMode and setPositionMode accessors following the usual bean style.

The field is a primitive boolean, so it defaults to false. Every existing construction path leaves items marked as not position-based until something sets the flag. The places that build ShiftItem from a position-laid-out schedule still need a look so they set the flag; CreateShiftTemplateFragment already computes its own positionMode from the open tab. A test should check the default is false and that the setter and getter round-trip the value.